The family welcome video screen still extends the generic BaseActivity. The other family onboarding screens, such as the permission and all-permissions-success activities, now share a family onboarding base. This screen should use that same base so the family flow behaves consistently and is maintained in one place.

Today WelcomeToCallazaFamilyActivity extends base.BaseActivity and starts onCreate with initialize(savedInstanceState, true). Its sibling screens in the family flow, AllPermissionsSuccessActivity and FamilyPermissionActivity, are moving to ui.FamilyOnboardingActivity. Leaving the welcome screen on a different base splits the flow's shared setup. I'll change its superclass to FamilyOnboardingActivity and call that class's initBase(savedInstanceState, true) in place of initialize. I'm keeping the `true` argument as it is. I probably need to check that initBase takes the same meaning for that flag.

The VideoCompletionListener import moves from setup to onboarding.ui. I need to confirm that the class exists there with the same constructor the screen uses. The layout, the video handling and the a_2 click wiring stay the same. A test should launch the activity and confirm that it inflates welcome_to_callaza_family_activity, that the video plays, and that the get-started button still moves forward.